The block in AbstractTransfer that builds the status, remote-file and local-file strings iterates with a raw ListIterator and uses needless casts and toString calls. This draws unchecked/rawtype compiler warnings and obscures the element types. The loops should be type-safe and warning-free, and the output strings must not change.

Right now the status codes from getStatusCodes() are walked with a raw ListIterator, so each element comes back as Object. It is then cast to Integer before toString is appended to statuses. The remote and local loops already use ListIterator<String>, yet they still call toString() on values that are already Strings. The raw type causes the compiler warning, and the redundant calls are noise. I am assuming getStatusCodes() returns a List<Integer>, which the existing cast suggests; I still need to check its declaration to confirm.

The fix is to parameterize the status iterator as ListIterator<Integer> and drop the cast and the extra toString() calls. Adding @SuppressWarnings would hide the warning without fixing the typing, so I won't do that. The behaviour is the same: the same strings are produced, and URL encoding with the UTF-8 fallback is untouched. One thing carries over unchanged: a null element would still fail, though a null file name now fails inside URLEncoder.encode rather than at the old toString() call. A test should check that the statuses, remoteList and localList strings match their previous values for a sample transfer.